The `show` method in `EditTextWidgetImpl` takes parameters named `str`, `i2`, `z`, `z2` and `str2`. That makes it hard to see what each argument means when it is passed on to Flutter. It should use descriptive names so readers know what the text input receives, with no change in behaviour.

Right now `show` replaces a null first or last string with an empty string. It then passes all five values to `AndroidToFlutter.INSTANCE.setInputContent` and calls `showInputMethod`. The meaning of each value comes only from its position in that call. I'm naming them `text`, `maxLength`, `multiline`, `confirmHold` and `confirmType`. These are what an edit box of this kind usually takes, but I still need to check them against the parameter names of `setInputContent` and the `EditTextWidget` interface so the names don't mislead.

This is only a rename. The null handling, the order of arguments and the call to `showInputMethod` after the content is set all stay the same. Since this is an interface override, its callers aren't affected. The same clean-up is happening elsewhere, such as `onPause2` and `onResume2` becoming `onPause` and `onResume`. No new test is needed beyond checking that null text and a null confirm type still arrive as empty strings.